The route handler that drives navigation for freedays, members and collaborators still talks to the navigation controller, navigation options builder and DisposableEffect scope through unclear single-letter types and fields. Neighbouring classes it works with now take the real navigation controller and Unit types, so the handler no longer fits them. It should use those same types and named operations: enabling back handling while the navigation host's effect lasts, and popping to the graph's start destination with single-top launching. Behaviour must stay as it is today.

Today RouteHandler keeps its controller as a `d0_2` and does everything through opaque members. For kind 0 it casts the incoming value to `q0_2`, sets a field `u` on the controller to true, calls `u()`, and returns `new DisposeEffectLambda(13, navController)`. For kind 1 it casts the argument to `h0_2`, calls `a(navController.g().C, a_2.J)`, and sets a field `b` to true. The result for the other kinds is `w_2.a`. The helpers `handleInput`, `handleMember` and `handleCollaborator` each copy the controller into a local `d0_2`. None of this says what it does.

The need comes from the classes around it. `DisposeEffectLambda` now takes a `NavHostController` and, in `dispose()`, calls `enableOnBackPressed(false)`. `a_2.J` is now a `Function1<PopUpToBuilder, Unit>` that turns on `saveState`. `LoginRouteInitializer` also holds a `NavHostController`. A handler that still holds `d0_2` cannot hand its controller to `DisposeEffectLambda`. So the field, the constructor parameter and every local copy become `NavHostController`. The incoming arguments are cast to `DisposableEffectScope` and `NavOptionsBuilder`, and the return value becomes `Unit.INSTANCE`. The `AccessRole` import also moves to `app.access`.

I could keep the old field writes and only change the declared types, but that would leave the handler poking at internals. Instead I use the named operations. For kind 0, setting `u` and then calling `u()` probably amounts to turning on back-press handling, so I call `enableOnBackPressed(true)`. That also pairs with the `enableOnBackPressed(false)` in the disposer, and I reword the comment to say that back presses go to the controller while the effect lasts. For kind 1, `a(g().C, J)` becomes `popUpTo(getGraph().getStartDestinationId(), a_2.J)`, and `b = true` becomes `setLaunchSingleTop(true)`. I read `C` as the start destination id. That is an inference, so I still need to check it against how the graph is built before relying on it.

The kind values and the switch structure stay the same. Only the types and calls inside kinds 0 and 1 change. The three helpers change only the declared type of their local controller, so their navigation logic should carry over, but I still need to confirm that every method they call exists on `NavHostController` under the same meaning. The `kg.w_2` and `l4.q_2` imports remain for now. Whether anything in the file still uses them needs a look, and other files that construct `RouteHandler` must now pass a `NavHostController`.

A test should cover a few things. For kind 0, back handling should be on after the effect starts and off after the returned result is disposed. For kind 1, navigating with this options block should pop to the graph's start destination with state saved and launch single-top. Every branch should still return `Unit.INSTANCE`, except kind 0, which returns the disposer built with kind 13 and the same controller.